The guide screen must build and run under the Robolectric harness again. After the last guide page, the choice between login and the main screen should follow the current default-open-home setting. That flow should be testable with the sample user signed in or signed out.

Today `next()` in `GuideActivity` reads `MyConfig.isDefaultOpenHome` as a property. The config side is probably now exposed as a function, so the setting is read when `next()` runs instead of being a fixed value. I will call `isDefaultOpenHome()` and leave the branching on `isLogin(this)` exactly as it is. The `views` list is declared `ArrayList<View?>?`, yet every entry is a real page view built in `getGuidancePager`. I am narrowing it to `ArrayList<View>?` so it probably matches a pager adapter that expects non-null views, with no casts at the call site. I still need to check that adapter and every other `MyConfig` caller.

The harness now signs in "student" and stores the result under `user_info`. A test should therefore pin down both paths. With default-home on and a stored user, the next started intent goes to the main screen. With no user, it goes to login.